The final render success screen starts playing the finished video as soon as it appears, before the user asks for it. When the app goes to the background, the video keeps playing. When the user comes back, playback should return to its earlier state. The video should wait for the user to start it, pause when the screen is paused, and resume on return only if it was playing. A second player set-up should not leave the old player running.

Right now the video player set-up in FinalRenderSuccessFragment builds a new ExoPlayer, prepares it and calls play() straight away. So the video autoplays the moment the screen shows. The fragment only releases the player in its teardown path. Nothing pauses it when the fragment is paused, and if set-up runs a second time, the old `player` is overwritten without being released. I'll keep prepare() so the first frame and buffering are ready, but use setPlayWhenReady(false) instead of play(). Before building a new player, I'll release any existing one.

For lifecycle handling, I'll add onPause and onResume. onPause records player.getPlayWhenReady() into a playOnResume field and then pauses. onResume calls play() only if that flag was set. This way a video the user never started doesn't begin playing on return. Recording the state before pause() matters, because pause() clears playWhenReady. PreviewSuccessFragment needs the same treatment. A test should check that playWhenReady is false once the final screen shows. The preview test also runs through pause and resume, so a fragment-level check of that cycle fits here too.